The extension helpers for the typed key-value store (get, set, putJsonPrimitive, getJsonPrimitive, removeKeysStartingWith) read keys through methods with one- or two-letter names such as e, q0, V, A, n and R, write through z and h, and list keys with Q. Nobody reading these helpers can tell which type each call reads or writes without looking the names up, so mistakes are easy to make and hard to spot in review. The helpers should read and write through clearly named typed accessors, and everything they do for callers, including lookup order and null handling, should stay exactly as it is.

Today each helper on a_2 goes through unclear short names. get<T> dispatches on T::class to e, q0, V, A, n and R and turns any null into a NullPointerException. getJsonPrimitive tries R, q0, e, V, A and n in that order and falls back to JsonNull. set writes Int values through z and Double values through h, while the other types already use putBoolean, putLong, putFloat and putString. removeKeysStartingWith filters Q(). The logic is fine. The problem is that the type each call handles is invisible, so the mapping has to be taken on trust.

I want a_2 to resolve to a store type whose methods carry their meaning: getString, getBoolean, getInt, getLong, getFloat, getDouble, putInt, putDouble and keys, next to the put methods already in use. That type's contract is that a value read as the wrong type comes back as null, which is what these helpers already assume. Another option is keeping the short names and adding comments at each call site, or putting a translating wrapper in front. Comments drift from the code, and a wrapper adds a layer for no behavioural gain. Calling the named methods directly is simplest, and a misrouted type then shows up on sight.

The rename has to keep behaviour exactly as it is. Int is written with the value before the key, putInt(value, key), while every other put takes the key first. I keep that order, since swapping it would not type-check cleanly for Int and it is easy to get wrong. getJsonPrimitive must still try string first, then int, boolean, long, float and double. That order decides what comes back when a key is readable by several getters, and a key found by no getter must still give JsonNull. In putJsonPrimitive the chain still checks isString, then int, boolean, long, then a finite float, then double, with JsonNull removing the key. A number that fits none of the numeric branches still stores nothing. get<T> for JsonElement still never throws on a missing key because it goes through getJsonPrimitive. The prefix match in removeKeysStartingWith stays case-sensitive.

Beyond these helpers, the storage factory that builds the platform store probably needs a look so that what it returns matches the renamed accessors. Any other callers that still use the short names will also need updating, and I should search for them.

A test should write each primitive type through set and read it back through get, which checks that Int and Double land in the right slots and that the putInt argument order is right. It should confirm that getJsonPrimitive returns a string for a key stored as a string and JsonNull for a missing key. It should confirm that putJsonPrimitive with JsonNull removes the key. It should also confirm that removeKeysStartingWith removes matching keys and leaves keys that differ only in case.